In the settings screen, two helper parameters have misleading names. The labelled-field helper calls its container parameter `zte`, but it is used for every card, not only the router one. The router-credentials fetch helper calls its optional action handle `busy`, which matches the method it calls on it, so the code reads `busy.busy(...)`. I want both parameters renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`addField` takes a `LinearLayout`, adds a muted label and an `EditText` to it, and returns the box. Its doc comment says the field is added to the card. Even so, the parameter is named `zte`, so a reader calling it for an unrelated section would assume it is specific to the router. I'm renaming it to `card`, which fits the comment and the role. In `fetchZte`, the optional `Ui.Action?` is named `busy`. That gives `busy.busy("...")` and passes a value called `busy` into `FetchZteCallback`, which hides that this is the action handle. The comment above it already calls it "an action handle", so `action` is the natural name. I'm leaving the function names alone: `fetchZte` really is about the ZTE credentials endpoint.

These are purely local renames. `addField` is private, so all its callers are in this class, and renaming the parameter doesn't affect them unless some caller uses the named argument `zte =`. I still need to search the file for that. The same applies to `fetchZte`: a caller that passes `busy =` by name would stop compiling, so I'll check its call sites in this class. `FetchZteCallback` gets the same value in the same position, and the null branch that writes the progress message into `out` in `Ui.MUTED` stays exactly as it is.

Behaviour doesn't change, so there is nothing new to test beyond making sure the project compiles. As a quick manual check, I'll confirm that the settings fields still appear under their labels and that fetching credentials still shows the progress message, both with and without an action handle.